The widget preview lookups are inconsistent across sizes. The small and medium widget enums fetch their previews through per-type getter calls with camel-case names. The large enum reads camel-case lists. None of these names line up with the widget cases they serve. The preview store is being reorganized so each size's preview list is named exactly after its widget case. The small widget enum needs to keep returning the right previews for every small case under that scheme. Otherwise the mapping drifts and is hard to audit whenever a widget type is added or renamed.

Right now `WidgetClassSmall.getPreviews()` switches over all nineteen small cases, from `small_clock` through `small_gif`. Each case calls a dedicated function on `WidgetPreviewStore`, such as `getSmallClock()` or `getSmallBattery()`, and the result is returned as `List<Any>`. The medium enum follows the same getter pattern. The large enum reads camel-case properties like `largeClock`, and its doc comment already says each case maps to the store list named after it. With the store reworked around snake_case lists, those getter names go away, so this enum has to follow.

I'm keeping the exhaustive `when` and pointing each branch at the store member that carries the case's own name, for example `small_clock` to `WidgetPreviewStore.small_clock`. I considered looking previews up by `rawValue` through a map keyed on the string. That would lose compile-time checking: a typo or a missing entry would only show up at runtime as an empty or absent list. A `when` with direct member references fails the build if a store list is missing, and matching names make a wrong pairing obvious on sight. The return type stays `List<Any>` here. The large enum's element type is moving to `WidgetDesigns`, and whether the small side should narrow its type too still needs a look, but I'm leaving it as is.

Medium and large change in step with this. Every call site of the old `getSmall*` functions elsewhere probably needs the same rename, and I need to check that nothing else still depends on them. Small-only cases like `small_battery` and `small_animate` need matching store lists, or the build breaks. A test should go through every `WidgetClassSmall` entry and assert that `getPreviews()` returns the same instance as the store member named after that case, so a crossed mapping is caught.